The practice sign-up screen builds its presenter from a class whose name no longer matches its contract, PracticeApplyContract, or the rest of the job sign-up code. The screen should use the presenter that goes with that contract, so it keeps loading the sign-up detail as it does today.

SignPracticeNewActivity reads partJobApplyId and, when the bundle has one, a PushMessageBean. It then constructs PracticeApplyDetailPresenter with (this, partJobApplyId, messageBean) and discards the reference. So the constructor probably attaches itself to the view through the MvpView contract. The presenter for PracticeApplyContract is being settled under the name PracticeApplyPresenter. I'm switching the import and the constructor call rather than keeping an alias or subclass under the old name, because a second name for the same presenter is what made this confusing.

The replacement has to accept the same three arguments and keep binding itself to the view in its constructor. Otherwise the activity would be left without a presenter and nothing would ever load. messageBean can still be null when the bundle lacks it, so the presenter must tolerate that. Any other places that referenced the old class still need a search. A test should open the activity both with and without a PushMessageBean and confirm the detail for the given partJobApplyId is requested and shown.